The Shell class keeps the exit code of the last executed command in a private field named m_EditCode. That misspelling ("Edit" instead of "Exit") makes the code confusing to read, because the field is really the process exit status returned by getExitCode. Rename it so its name says what it holds. Behaviour must stay exactly the same.

Right now execute sets m_EditCode to -1 before starting the process. The comment says -1 stays when the process cannot be started or when waiting for it is interrupted. After the timer is cancelled and both pipe threads are joined, it stores the result res. It then prints "exit code: " plus the field when tracing is on, and getExitCode returns it. The value is always a process exit status or -1, so "Edit" is a plain misnaming that misleads anyone reading the exception paths or the trace output.

The fix is a pure rename of the private field to m_ExitCode at each place it is used: the declaration, the reset, the assignment, the trace print and the getter. The field is private and the public getExitCode already has the right name, so I expect no outside callers to need changes. Still, I'll grep for any reflective or string-based access to the old name. Existing tests around exit codes should pass unchanged: -1 when a start fails, and the real code otherwise.